On the photo upload screen, if I tap one slot (face, side or interior), pick an image, and then tap a different slot before the first upload finishes, the first image shows up in the wrong slot. It also gets saved to the wrong field. Each upload should land in the slot that was tapped for it, however many uploads are in flight or whatever order they finish in.

Right now the tap handlers set the field `photoType` (0 face, 1 side, 2 interior) before opening the picker. The upload method builds an OSS key and starts the upload. Its success callback then, inside `runOnUiThread`, switches on `photoType` to decide which of `imgFace` and the other fields to fill and which image view to load. That read happens only when the upload completes, so it sees whatever slot was tapped most recently, not the one that started this upload. The field's KDoc even admits that "the slot tapped last wins". With two overlapping uploads, both can land in the later slot, and the earlier slot stays empty.

The fix is to capture `photoType` into a local `slot` at the start of the upload, next to where `key` is captured for the same reason, and switch on `slot` in the callback. I could instead block new taps while an upload is running, but that is a UI restriction and doesn't fix the shared-state read. The capture is small and matches how `key` is already handled. I'll update the field's KDoc and the comment in the permission handler so they say the value is read when the upload starts. A test should start an upload for slot 0, switch `photoType` to 1, and start a second upload. Completing them in either order must set the face field and the side field each from their own upload.